Some local variables in the deduction-recommendation screen have names that say nothing useful or mislead. One is called `find`, and the router postcard is called `withInt`. They should be renamed so the code reads clearly for whoever maintains it next. Behaviour must not change.

In `initView`, the title `ImageView` is held in a local called `find`, which only echoes the `findViewById` call. In the item-click handler, the `ARouter` postcard for "/mall/commodity" is held in `withInt`, which reads like a method name rather than an object. Neither name says what the value is. I'll rename them `ivTitle`, to match the existing `ivDeductionBack` style, and `postcard`, for what `build()` returns. I'm renaming rather than chaining the whole navigation into one expression, because that keeps the structure the same and the change small.

This is a rename only. The same image resource is set. The same "id", "channel" 3 and "type" mall extras are put on the postcard, and `navigation()` is called as before. So no new test is needed. A quick check that the title image still shows and that tapping an item still opens the commodity page with the right extras is enough. The same cleanup is happening in the neighbouring coupon activities.